The counter class's documentation is thin and partly misleading. It doesn't say which `type` number in `recordCount` maps to which counter. It doesn't say when `toJson` can return null, or that the counters are null before `reset()` assigns them. I want these contracts spelled out so callers don't guess, without changing behaviour.

Right now `recordCount` only touches `counters()[type]` when `type` is at least 0 and below `NAMES.length`, but nothing tells a caller which integer picks which event. I'll document 0 through 8 as show, click, close, load, play, pause, complete, skip and error. I still need to check that order against `NAMES` before writing it down. The field comment only says `reset()` assigns the counters from the static block. It should also warn that they start null, so `incrementAndGet` before that point throws a NullPointerException. `toJson` fills one entry per name and returns null if a `JSONException` occurs, which its comment should say.

While documenting `toJson`, I'll reshape it to the form I'm using in the other JSON builders. It returns `json` inside the try, leaves an empty catch with the exception named `ignored`, and returns null after it. That keeps the same outcome, just one style across files. A test should pin this down. `toJson` should have one key per name holding the current count. Each `recordCount` type should bump exactly its counter, and an out-of-range type should leave every counter unchanged.